The main activity has some redundant code that adds noise and draws lint warnings: casts on view lookups that are no longer needed, a `toString()` called on a value that is already a String, and a parameter that is copied into a local variable for no reason. The code should be tidied up with no change in behaviour, so it is easier to read and maintain.

In `onCreate` the results of `findViewById` are cast explicitly to `WebView`, `TextView` and `SurfaceView`. With the generic form of `findViewById`, the type is inferred from the field being assigned, so the casts do nothing and can go. In the setter, `name` is assigned from `video.toString()`. `video` is probably already a String, which makes the call an identity, so I assign `video` directly. One difference to keep in mind: a null `video` would throw today and would be stored as null afterwards. Callers probably never pass null, but that still needs a look. In the JavaScript bridge, `getName(String vid)` only copies `vid` into a local `video`. Renaming the parameter to `video` removes the copy. The body still reads `video`, so every prefix check and return stays the same.

None of this changes the JavaScript-visible signature, because `@JavascriptInterface` binds by method name, not parameter name. The prefix-check behaviour described in the comment, where strings can fire several branches, is left as it is. No new test is needed beyond confirming the app builds and that the existing bridge calls behave as before.